The navigation drawer adapter marks each view holder as a header or an item with bare 1 and 0. The bind logic then compares against a literal 1. Those numbers carry no meaning on their own, and they could drift from the view-type constants the adapter already declares. The wanted outcome is that header and item holders are identified and checked using the same named types. This is part of a wider cleanup that removes hard-coded magic values across the app.

Right now the ViewHolder constructor branches on ViewType == TYPE_ITEM. Item rows get Holderid = 1, and every other row (the header) gets Holderid = 0. onBindViewHolder then tests holder.Holderid == 1. The javadoc on Holderid explains the 1/0 convention. So the adapter has named TYPE_ITEM and TYPE_HEADER constants, yet it keeps a parallel set of magic numbers. If someone renumbered the view types, those numbers would no longer match.

The simplest fix is to assign TYPE_ITEM and TYPE_HEADER to Holderid and compare against TYPE_ITEM in onBindViewHolder. I'll also update the javadoc to describe it in those terms. I'm not going to remove Holderid and branch on getItemViewType here. That is a larger behavioural refactor, and the comment deliberately documents that binding uses Holderid. One thing still needs a look: TYPE_ITEM is probably 1 and TYPE_HEADER 0. If so, behaviour is identical. If not, the change is still consistent, because assignment and comparison now use the same constant. Binding still reads navigateArrayList at position-1, because the header occupies position 0. A test should bind position 0 and position 1 and check that only the item row gets its text and icon set.